Several of the app's own helper classes that live under the com.facebook package names still carry one-letter names: n in com.facebook.appevents, k in com.facebook, and e with its field a in com.facebook.shimmer. Call sites in the splash screen, the application class and the task-finished screen read as n(27), k(bonusTaskId, 2) and e.a = ..., which say nothing about what they do. Give these classes and the shimmer flag descriptive names so the code can be read and maintained, with no change in behaviour.

In SplashActivity, AppLovin is initialised with n(27) as its completion listener, and the companion's singularLinkHandler is n(26). The bonus deep link feeds k(bonusTaskId, 2) into fc4, and the shimmer switch is set with e.a = !PaintingApplication.shimmerDisabled. The class comments already explain these helpers. n implements both AppLovinSdk.SdkInitializationListener and SingularLinkHandler, and its kind picks the role: 26 handles Singular links and 27 handles AppLovin init. k is both a ResultSource and an ImageAssetDelegate, split by kind between a folder of animation images and a bonus task id. e only holds a static boolean that turns shimmering placeholders on or off. The names are the only thing wrong here.

I plan to rename them SdkCallbacks, FolderImagesOrBonusTask and ShimmerSwitch, and to call the field enabled. Breaking each kind out into its own class would make the call sites clearer, but that restructures dispatch logic I don't need to touch. A rename keeps the constructors, the kind values and the kind and value fields exactly as they are. The packages stay the same because other code imports these classes from there.

Every reference has to move in step. Besides SplashActivity, PaintingApplication.initAdSdk uses the fully qualified com.facebook.appevents.n(27), and TaskFinishedWithRecommendListActivity uses k(animImagesFolder, 1) as its Lottie image delegate. Any remaining uses of e.a, n or k elsewhere in the project still need a search. Nothing changes at runtime. A useful test is a clean compile, plus a check that shimmer still follows shimmerDisabled and that the bonus deep link still emits its count.